The left menu's ad binding still uses its own click-callback helper and its own field names, while the other binding classes are moving to the shared position-aware click listener and new view and model names in their base layouts. This class needs to follow the same conventions, or it falls out of step with its base menu binding and probably stops compiling. The ad line should look and behave exactly as it does now: the same theme colours, visibility, text and tap behaviour, but reached through the same callback contract and field names as the rest of the bindings.

LeftAdBinding extends LeftMenuBinding and implements the listener interface nested in cn.galvizo.level2.binding.callback.OnClick. Its constructor builds mCallback2 as an OnClick with id 1, and the click arrives in onCallbackClick(position, view). That method reads mModel into a local handler and follows Model.Ad from there. executeBindings reads mModel the same way. It pushes theme colours onto gridView, rootLayout and title under the theme bit. Under 0xe it sets the title's visibility and text from the ad's short name and the divider's visibility. The listener goes on the divider only on a full rebind.

The other bindings now implement ClickPositionListener.ItemClickCallback: the news roll row, the quote detail screen and the Kaihu button row all do. Their view fields are renamed in their base classes as well, for example commentText to leftText and buttonText to label. The menu base class changes in the same way. Its model field becomes viewModel and its title view becomes titleView. So this subclass has to take the same names. It cannot keep its own aliases, because the fields it assigns and reads belong to the generated base layout class.

I could keep the old OnClick helper and only rename the fields. That would leave two click abstractions with the same shape, an id and a position-and-view callback, and this class would be the only one still on the old one. I would rather move to ClickPositionListener, built with (this, 1) as before. The callback method becomes onItemClick(int, View). It stays final and keeps the same body, so when the ad is tapped the view model is still asked to act on it as before. Whether anything still uses the OnClick class needs a look before it can go.

Almost nothing else in this class moves. The dirty-bit plan does not change. setModel still sets 0x4, which reaches the grid adapter through 0xc and the ad line through 0xe. The listener is still attached to the divider, not the title, and only on a full rebind, since mCallback2 is created once in the constructor and never replaced. The callback id still has no effect on the handler. The tag clearing in the constructor must use titleView, or the layout tag stays on the view. Every write to the title must move, both the colour adapter and the text and visibility setters. If I miss one, the build fails, so the rename gives a hard error rather than a silent one.

Outside this class, the layout XML for the left menu probably needs its id or binding names updated so that the base class gets viewModel and titleView. Any caller that sets the model through setModel keeps working, because the setter's name does not change. Code that reached the title view through the old field name on LeftMenuBinding needs a search. So does anything that casts this binding to the old listener type.

A test should bind a LeftViewModel with an ad present and check three things. The title view should show the ad's short name. The title and divider should get the visibilities the model implies. A click on the divider should reach onItemClick and use the bound model as the handler. A second case with a null ad should check the hidden state. Swapping the model after the first bind should refresh the ad line under the 0x4 path.